The purchaser (role 5) home screen shows an empty grid, so that user cannot reach any of their work screens. It should show twelve entries, in the same order the click handling expects, each opening its screen. The home banner's car counts also read "null" for a store with no work orders instead of 0. The role-picking test clicks the row's background directly rather than touching the screen as a user does, so it would miss a row that ignores a tap on the role's name. The tests should pin down all three behaviours.

Today the technician role test measures the roles RecyclerView at 1080 by 1920, lays it out, and calls performClick on the holder's mLlBg. That path skips touch dispatch entirely. If the role name's TextView swallowed touches, or the clickable area did not cover where a user taps, the test would still pass. What a user actually does is press the name. So I want a tap that goes down through the window's root view at the centre of mTvText1, with a DOWN and an UP event followed by idle. I'll put that helper in JobScreens next to the other user-like actions. Getting the holder through the existing shownHolder helper probably handles the layout that the test now does by hand. I'll check that before I delete the measure and layout calls.

For the purchaser, MainTab1_5 builds mDataList but never fills it, while its click listener switches on position. The fix gives the fragment twelve fixed names and icons in click order. The test needs to tie name, position and destination together, not just the count. I'll set the current role to "5" and open MainActivity. Then I'll reach the fragment through MainTab1's first child and assert the adapter has 12 items. Row 5 should read "收银汇总" in tv_name and start CashierReportActivity. The last row, 11, should start MemberMealActivity. Checking the final index matters, because a list that is one item short or shifted would show up there first. The test also needs imports for MainTab1_5, CashierReportActivity and MemberMealActivity.

The banner problem comes from BannerResponse declaring acceptCount, inCount, finishCount and luckCounts as String. When the server omits a count, the field stays null and the banner text ends up as "null". Making them int gives a default of 0, which is the right value for a store with no work orders. Any code that concatenates or parses these getters probably still compiles, but it needs a look. I'd rather fix the type than add null checks in the fragment, because the value really is a number.

For the banner test I don't want to pin exact widget ids. The existing test that opens MainActivity can assert that no text in the decor view contains "null". That catches the bug wherever the banner renders, and it changes nothing else about that test's later steps. I should confirm assertFalse is already imported there.

Elsewhere, the same test suite also gains an enclosure part-adding check, and EnclosureActivity changes. Those belong to other files, so I leave them aside here.